Text with characters outside the Basic Multilingual Plane, such as emoji, comes out of the URL escaper wrong. Each half of a surrogate pair is escaped on its own as a three-byte sequence, so the receiving service sees invalid UTF-8 instead of one four-byte character. The table of which ASCII codes need escaping also looks one entry short, so code 127 is probably not handled properly. The shared scratch buffer can also be handed to two callers at once when several threads encode at the same time. Escaping should produce correct UTF-8 percent-encoding for all input and behave under concurrent use.

The encoder walks the string one char at a time. Unreserved ASCII is copied, a space becomes '+', other ASCII becomes %XX, and anything from '\u0800' up gets the three-byte UTF-8 form. That last branch also catches both halves of a surrogate pair, because surrogates sit above '\u0800'. An emoji therefore becomes two separate three-byte sequences, which a UTF-8 decoder rejects. I want a branch ahead of the three-byte one. When c0 is a high surrogate and the next char is a low surrogate, it combines them into a code point and writes the four bytes 0xF0 | cp>>18, then three 0x80 | 6-bit groups, each as %XX. A lone surrogate, or a high surrogate at the end of the string, does not meet that condition and falls through to the existing path.

A pair now writes 12 output chars in one step, where one char used to add at most 9. The flush test `j > 90` could then let j run past the end of the 100-char buffer. I'll lower the threshold to 87 so that j stays at most 99. The first pass that sizes the StringBuffer probably counts a pair as two three-byte chars. That over-estimates, which is harmless, but it still needs a look.

NEEDS_ESCAPE is allocated with 127 entries, so index 127 (DEL) has no slot. How the encode branch guards that lookup still needs checking. Sizing the table to 128 covers every ASCII code, and the initialising loop already marks all entries as needing escape before clearing the unreserved ones.

There is also a buffer-sharing bug. A caller that finds scratchInUse set takes a private buffer but then sets scratchInUse to `ac == scratchBuffer`, which is false. That frees the shared buffer while its real holder is still writing into it. Setting the flag to true in both cases fixes this. The release should also happen inside a synchronized block on the same buffer so other threads see it.

Tests should check that U+1F600 encodes as %F0%9F%98%80 and that DEL encodes as %7F. They should also cover a trailing lone high surrogate and a long run of pairs that crosses the flush point, and compare results from concurrent calls.